The generated message classes, ParameterInfo among them, do not compile. Their field annotations name Wire's nested Datatype and Label types with a dollar-sign form that source code cannot resolve. They need to build again with the same wire tags, types and labels, so the protocol layer can be used.

ParameterInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on Name, ValueType and Value. The dollar form is a binary class name, not a source name. The compiler expects nested types to be reached as Message.Datatype and Message.Label, so these imports and references fail. The fix is to drop the two imports and qualify through Message, which is already imported. Tag, type and label stay exactly as they are: Name and Value remain REQUIRED, and ValueType stays INT32 with no label.

I could instead import the nested enums by their dotted names. Qualifying through Message keeps every message class uniform, so I apply the same edit across the sibling classes. Some of them, such as LocalChatInfo and RequestAddBuddy, declare a field called Message. Whether that name interferes with Message.Label inside their annotations still needs a look when I compile. To test, the whole module should build. A round trip through ParameterInfo should keep Name, ValueType and Value, and building it without a required field should still be rejected.